In Postno2, the address-type spinner (구주소/신주소) and its adapter are named sp4 and adapter4. The numeric suffixes imply sibling widgets that don't exist, which makes the code harder to read. They should have plain names, with behaviour unchanged.

Postno2 builds a two-item list of 구주소 and 신주소, wraps it in an ArrayAdapter using simple_spinner_dropdown_item, and attaches it to the Spinner found by R.id.sp1. It sets the prompt 주소구분 before attaching the adapter, and then registers an OnItemSelectedListener. These locals are called adapter4 and sp4. There is only one spinner here, and the layout id is sp1, so the suffix 4 means nothing and probably remains from code copied from elsewhere. Popup4 has the same kind of naming leftover with lp1, which I am renaming to lp.

I'm renaming adapter4 to adapter and sp4 to sp. The method still needs a check for any other local already using those names, and for any later reference to sp4 or adapter4, including inside the listener, which must be updated as well. This is purely a rename, so the resource id, prompt, items and listener wiring all stay as they are. There is no behaviour to test. Building the project is enough to confirm nothing still refers to the old names.